This callback dispatcher does not build against the libraries the app actually ships with. It depends on an internal Crashlytics helper that is not public API. It implements the AsyncLayoutInflater and NestedScrollView listener interfaces under names and signatures that do not match AndroidX. It also refers to function types, a color helper, and a state-flag method whose names are unclear and do not exist in Kotlin or AndroidX. I want the class to compile against the published AndroidX, Kotlin and Play Services APIs. Every callback must keep its current runtime behavior.

The class is one dispatcher that implements several callback interfaces. The `kind` field picks the branch only where a method switches on it, and `target` gets cast to whatever each callback needs. Today `then(Task)` delegates to `Utils.c` from the Crashlytics internal package. The scroll callback is an unclear method `a(NestedScrollView)` on an interface written as `NestedScrollView.c`. The inflate callback is `onInflated(View, ViewGroup)` on `AsyncInflater.InflateCallback`. The player branches store fragment callbacks in variables typed `OneArgFunction` and `NoArgFunction<VoidResult>`, resolve colors through `ColorResolver.getColor`, and set the epoxy view's ready flag through `stateFlag.i(...)`. None of these names exist in the real libraries, so the class cannot link against them.

For the Task continuation, I don't want to keep calling into `com.google.firebase.crashlytics.internal.common.Utils`. That package is internal, and its helper is not a stable entry point. What the continuation needs is small. `target` is a `CountDownLatch`, and the continuation should count it down and return null. It does this whether the task succeeded or failed, because the waiter only cares that the task finished. I write that body directly and drop the import. I'll leave a short comment saying it mirrors Crashlytics' own private continuation, so nobody goes looking for a missing helper.

For the listeners, I switch to `AsyncLayoutInflater.OnInflateFinishedListener` and `NestedScrollView.OnScrollChangeListener` with their real signatures. The new parameters, `resid` and the four scroll coordinates, go unused. The existing bodies never needed them, so behavior does not change. The function-typed locals become `kotlin.jvm.functions.Function1` and `Function0<kotlin.Unit>`. The color lookup becomes `ContextCompat.getColor`. I use fully qualified names instead of adding imports, probably to avoid clashing with similarly named local types elsewhere in the project.

Some edge cases need to stay exactly as they are. Each null check on `toggleCleanMode`, `notifyVideoComplete`, `videoStopCallback` and `setShowLoaderImage` still throws through `Intrinsics.m` when the callback was never set, rather than skipping it. In the inflate callback, both `posterWithBadgeView` and `feedItemImage` are assigned before the flag flips to true, and that ordering matters to anything observing the flag. `toggleCleanMode` still runs after the controller is made visible, so it receives false. Passing a primitive boolean to a raw `Function1.invoke` autoboxes, so the call sites stay the same.

Other code has to change with this. `LandscapeScaledItemEpoxyView` must expose `getStateFlag()` returning something with `setValue`, probably a `MutableStateFlow` or `MutableLiveData`, and I need to check which. `GoVideoPlayerFragment` and `BrightcoveMediaPlayerFragment` must declare their callback fields as the Kotlin function types, or assignment will fail. `RecordedPublicChat` must register this class as the scroll listener. Whoever registers the inflate callback must go through `AsyncLayoutInflater`. Sibling dispatcher classes, such as the click dispatchers and the coroutine helpers, are moving to real library APIs in the same way, so their call sites should be checked together.

A test should pin down these behaviors:
- `then` counts the latch down by one and returns null for both successful and failed tasks.
- `onInflateFinished` sets both child views and leaves the state flag true.
- The state-change branch always sets the controller background to transparent.
- The completed and playing branches invoke `notifyVideoComplete` with true and false respectively and update `videoCompleted` to match.
- A missing callback still raises the uninitialized-property exception, carrying the property name.